The JavaScript bridge methods that check the page against the domain whitelist (clickRecommendImage, loadRecommendImageInfo, getPictorialInfo, getUserInfoId, saveImage, reserveAndWriteCalendar, getActivityAdReserveStatus) each read the current page address straight from the WebView. They break when the WebView is absent, and they do not match the base class, where getBuuid and getBuuidV2 already guard against a missing WebView. Every whitelist check in this interface should get the page address the same way. When no address is available, it should fall back to the method's normal "not allowed" result rather than fail.

Today each whitelisted bridge method in JavaScriptInterface runs isUrlInWhiteList(webView.getUrl()) before it does its work. If the check fails, the method returns its default: false from clickRecommendImage, an empty string from getPictorialInfo, null from getUserInfoId, and a plain return from the void methods, two of which log "not in domain list" first. The call dereferences webView with no guard. In the base class, getBuuid and getBuuidV2 were written as webView != null ? webView.getUrl() : null, which admits that webView can be null. Here a call arriving before the view is attached, or after it is torn down, probably ends in a NullPointerException on the bridge thread instead of the quiet denial the method intends.

A second concern is where the call runs. Methods marked @JavascriptInterface are probably invoked off the main thread, and WebView.getUrl() is probably meant to be read on the UI thread. Scattering direct calls means each method carries that risk on its own. The base class is moving to a single accessor, getUrl(), in getBuuid, getBuuidV2, getFeedsSession, getKKBrowserUA_V3 and getSession. I want this subclass to use the same accessor, so that whatever handling it applies to a null view (and perhaps a cached address) holds everywhere. I could add a local null check in each method, but that copies the old ternary seven times and leaves two ways of reading the address. Routing through the shared accessor keeps one place to change later. I still need to look at what getUrl() does exactly: whether it returns the cached url field, which getPictorialInfo already logs, or the live WebView value.

The edge cases turn on what isUrlInWhiteList does with null or empty input. If getUrl() returns null when the view is gone, isUrlInWhiteList has to treat that as not whitelisted and must not throw. The base getBuuid calls TextUtils.isEmpty before InstantDomainWhitelist.isWhitelistedUrl, so I should check that isUrlInWhiteList has a similar guard. The return values on denial stay as they are. clickRecommendImage's early return true for a filtered click still happens before the whitelist check.

Beyond this file, the base class is getting the same substitution in its own whitelisted methods. It is also getting small robustness fixes in the same spirit: detailButtonType resets on a JSON error, the search branch now requires pictorialData to be non-null, and getPictorialShowedNum counts 0 for an empty record string. I should also search this file for any other direct webView.getUrl() reads that sit in whitelist paths.

Tests should pin down three things. With a null webView, each changed method returns its default (false, "", null, or nothing) and does not throw. With a whitelisted address, each method still reaches its delegate, such as getInternal().recImageListLoaded or saveBase64Image. With a non-whitelisted address, the delegate is never called. If getUrl() can be stubbed, a test that drives it directly keeps these cases independent of a real WebView.